The wallet widgets draw bold text and rounded badge backgrounds through opaque references, `xt0.f` and `xs2.a(8.0f)`. Nobody reading the code can tell what weight or shape they mean. These should use the readable Compose names so the helpers can be understood and kept up without guessing, and what they draw should stay the same.

In WalletWidgets, `text` passes `xt0.f` as the font weight when `bold` is true. `badge` builds its background with `xs2.a(8.0f)` as the shape. Other screens make the same calls, and there the replacements line up clearly. `xt0.f` is used where `FontWeight.Bold` belongs, and `xs2.a(n)` is used where `RoundedCornerShapeKt.RoundedCornerShape(n)` belongs. So I'm swapping each to its named equivalent. The rendered result should not change: bold still maps to the same weight, and the badge keeps its 8-unit corners and its 9/3 padding.

I'm not wrapping these in local constants, because the named Compose API already reads clearly. I'm also leaving untouched everything else in the calls that is unclear, such as `n02.o` and `vn.d`. The swap only holds if `FontWeight` and `RoundedCornerShapeKt` resolve to the same objects that `xt0` and `xs2` did, so the imports need a check. A quick visual check of a bold label and a badge should confirm nothing changed.